The list view code and its sibling layout classes are full of explicit casts that the compiler now makes redundant. Examples are (HtmlTableCell) around getTableCell results, (HtmlTable) on a variable that already is one, and (Type) on list elements. They add noise and hide real type information. I want them cleaned up with no change in behaviour.

In SerialListView, the code that fetches the row action cell and the data cell of the inserted add row casts the results of getTableCell to HtmlTableCell. The footer-style add path also casts table to HtmlTable before calling appendTableRow. The neighbouring line already assigns addRow.getTableCell(_dataColumnIdx) to an HtmlTableCell without a cast, so getTableCell presumably returns HtmlTableCell already. By the same reasoning, table is probably already typed as HtmlTable there. That makes these casts redundant.

I drop only the casts and leave every call, argument and assignment target alone, so runtime behaviour is unchanged. I am not adding @SuppressWarnings or reshaping the methods. The same pattern shows up in AbstractListView and FixedColumnLayoutBuilder. There, the composites lists and the child widget lists look generically typed, so the (Type) and (HtmlWidget) casts can go too. I still need to check that every declared return type really matches before relying on that. No new test is needed beyond a clean compile and the existing list view tests passing. Any ClassCastException that was possible before would still be possible at run time, not a compile error.